The enemy record field named `defense` is misnamed. Monster movement uses it as the per-step distance in the chase/move states, not as any kind of defense stat. The name misleads anyone reading or tuning enemy data, and it should say what the value actually controls.

In Monster's movement switch, states 1 and 2 call moveAlongAxis with plus or minus template.defense, and states 3 and 4 call tryMove with the same value. The step size therefore comes from a field called `defense`. In EnemyRecord that field is read after `recordId`, `attack` and `speed`, while the declaration lists it second. Nothing about its use looks like damage reduction, so the name is wrong. I want to rename it to chaseSpeed rather than keep a misleading name and add a comment.

The read order in EnemyRecord must stay exactly the same. Only the field's name changes, so the stream layout is preserved and existing data files still load. This is a pure rename. Every other reference to `defense` in the project still needs a look, probably including any combat code that treats it as a defense stat. A test should load a record and confirm chaseSpeed holds the short read right after `speed` and that monster step distances match.